The splash screen activity no longer compiles against the shared SDK modules. The splash manager, the toast helper, the login-state listener and the splash callback have all been consolidated, and other screens such as the privacy page, the ad loader module and the main home activity already use them. This class still points at the old splash manager package and the old toast helper, and overrides method names that no longer exist. It needs to build against the consolidated APIs and behave exactly as before: the same WeChat login checks and tips, and the same close and failure handling.

Right now BaseSplashActivity imports SplashManager from app.sdk.core.splash and ToastUtils2 from app.util. It shows its login tips through ToastUtils2.show: "请勾选同意协议" when WeChat login is on and the agreement box is unticked, "请联系客服绑定微信APPId" when no WeChat app id is configured, and the qfq_logout string when the account was closed. It also builds a Listener that overrides onInit(boolean) and forwards to dispatchLoginState. Finally, it registers a SplashCallback with SplashManager whose onSplashClosed(int) shows the user name tip, finishes and fades out, and whose onSplashFailed(String, String, String) cancels the progress animation and shows the tip. None of those names match the shared modules any more.

The related classes already show the target. PrivacyActivity imports ToastUtils2 from app.ads4 and calls showText. AdLoadModuleImpl, AbstractSplashActivity and MainHomeActivity all take SplashManager from sdk.core.ad.splash. Their SplashCallback overrides are onSplashDone(int) and onSplashShown(String, String, String). So the fix here is to move the imports and rename the overrides. I want each body to stay as it is: the int-argument method still shows the tip and finishes, and the three-string method still cancels the animation and shows the tip. I could add adapter classes that keep the old names, but that would keep two parallel APIs alive, and the rest of the codebase has already moved. Renaming in place keeps this class in line with its neighbours. The Listener override becomes onToggle(boolean), and it still only calls dispatchLoginState.

One thing to watch: the three-string callback is now called onSplashShown, but here it carries failure handling. That name doesn't obviously match the behaviour, so I want to check how SplashManager actually fires it before relying on it. Likewise, onToggle may be invoked more often than onInit was, and dispatchLoginState should cope with being called repeatedly. SplashConfig and PrivacyActivity stay in app.sdk.core.splash, so those imports don't change. Other callers of the old packages probably exist elsewhere and will need the same treatment.

For tests, I'd pin down that each guard in the WeChat login path shows the same tip text and sends the same QfqStatistics "wechatLogin" event as before, then returns early. I'd also check that firing the int-argument splash callback finishes the activity, that the string-argument one cancels the progress animation without finishing, and that a login-state toggle reaches dispatchLoginState with the given flag.